The registration screen fails silently in several places. If the verification-code request fails or the server rejects it, nothing is shown, and the get-code button stays locked in its countdown, so the user cannot retry. Success is judged only by whether the reply text contains "200". A failed registration request also gives no feedback. If a photo upload fails, the user is not told. The user can also submit while photos are still uploading. Every failure should give a visible message, code requests should become retryable at once, and submission should wait for uploads to finish.

Today the code request's `onError` is empty, and `onResponse` only toasts success when `response.contains("200")`. That check is loose: any body with "200" anywhere counts as success, and any other body is dropped without a word. The button was probably made unclickable and handed to `myCountDownTimer` when the request started. Because nothing undoes that on failure, the user waits out the whole countdown with no idea why no code came. The registration call and `uploadFile` also have empty `onError` bodies. A network failure there looks like nothing happening.

For the code request, I want to parse the reply into `ErrorBrean` with Gson, since that class is already there. I treat it as success only when `getCode()` equals 200. I compare with `Objects.equals` because the code may be a boxed value that can be null. On any other outcome, whether a bad body or `onError`, I cancel the timer, set the button text to "重新获取" and make it clickable again. I put that in one small helper so both paths share it. For a rejected reply I show the server's `getMsg()` when it has one, and otherwise a generic "验证码发送失败".

There is a catch on the error paths. I believe `MyStringCallback` already shows the server's error body when the exception message starts with "code is:". I still need to check that in the callback class. If it holds, an unconditional toast would show two messages for one failure. So I toast only when the message does not have that prefix. `e.getMessage()` can be null, so I wrap it in `String.valueOf` rather than calling `startsWith` on it directly. Registration gets the same guard with "注册失败，请检查网络".

For uploads, I could disable the submit button while a request is in flight. But several photos can upload at once, and a single flag would clear when the first one finishes. A counter is more accurate. I raise `pendingUploads` before each request starts and lower it first thing in both `onError` and `onResponse`, so every request is accounted for whatever the reply is. A failed upload also toasts "上传失败". In submit, after the `purchaerId` check and before the `imageUrls.isEmpty()` check, I refuse to continue while the count is above zero and tell the user to wait. That order matters. Without it, a user who taps quickly hits the empty-list check even though photos are on their way.

Tests should cover several cases. A code reply with code 200 toasts success and leaves the countdown running. A reply with any other code, or one that fails to parse, restores the button and shows the server message or the fallback. `onError` with a "code is:" message adds no second toast, and one with a null message does not crash. For uploads, submitting with an upload pending is blocked. Once every upload has been answered, by success or failure, submission goes on to the image check.